The test helper that finds the visible view for an id, where the main screen keeps hidden tabs reusing the same ids, should work on every Android level the tests target. It should still return the shown view, or fall back to the ordinary lookup when none is shown.

Today `shown(Activity, int)` calls `activity.findViewById(id)` up front. It then walks the decor view breadth-first with an `ArrayDeque` seeded through `java.util.List.of(...)`, returns the first view whose id matches and `isShown()` is true, and otherwise returns the early lookup. `List.of` probably isn't available on older Android API levels, so the helper can fail there. The queue, and the eager `findViewById` that is often wasted, are more than the job needs. I'll use a small private recursive overload `shown(View, int)`. It checks the current view, recurses into `ViewGroup` children in order and returns null when nothing matches. The public method then falls back to `findViewById` only when that returns null.

The traversal order changes from breadth-first to depth-first pre-order. When more than one shown view shares the id, the one returned can differ. Hidden tabs are still excluded, because `isShown()` accounts for ancestor visibility. Recursion depth follows the view hierarchy depth, which is probably shallow. A test should pin down that a visible match is picked over a hidden tab's view with the same id, and that the `findViewById` fallback is used when nothing is shown.